The wireless device settings screen shows many Toast messages: no permission, nothing selected, invalid or duplicate names, invalid socket ids and key values, and key value already used. Most of these pass a bare literal 0 as the duration, while one spot in the same class already uses the named short-duration constant. The literal is hard to read, draws lint warnings, and hides what duration is meant. The goal is that every toast in this activity states its duration through the framework's named constant, and that what users see does not change.

WirelessDevSettingActivity calls Toast.makeText in many places. Nearly all of them pass 0 as the third argument. That argument is the display duration, and 0 is the value of Toast.LENGTH_SHORT, so all of these toasts already show for the short time. Behaviour is fine. The issue is readability and consistency: a bare 0 does not say "short", and a reader might think it means "no duration". The code also mixes styles. In the async task's result handling, the "nothing selected" branch already passes Toast.LENGTH_SHORT, but the permissionException branch right next to it passes 0.

The calls that use 0 sit in several places. There is the delete path for devices whose getStatus() is 1, and the two "nothing selected" fallbacks. There is the key-value generator callback, which shows the tip when the generator returns -1. The rest are in the save validation block: the invalid 4GBK-length name message, the duplicate name message, the socket id checks (empty, or outside 1 to 9999), the key value range check (-1, below 1, or above 255), and the key-value-exists check. Some of these calls pass a string resource id and some pass a formatted String. makeText has overloads for both, and the duration argument sits in the same place in each, so the same replacement works everywhere.

I replace each 0 with Toast.LENGTH_SHORT, not Toast.LENGTH_LONG. Going to LENGTH_LONG would change how long users see the messages, and that is not asked for. A shared helper such as showShortToast(int) and showShortToast(String) on SettingBaseActivity would cut the repetition. But it would change the call shape and probably the base class too, and I am not sure other subclasses want that. The task is only to make the duration explicit, so I keep the makeText(...).show() form as it is.

I need to be careful not to touch anything around these calls. The break statements that follow every toast in the save block leave the validation step early, and they must stay where they are. I also leave the conditions alone. That includes the mixed && / || expression in the key-value-exists check; its comment already explains how it groups. It also includes the actionType == 3 branch, where an empty socket id falls back to keyValue = 0 when the device's existing key value is not in 1 to 9999. Changing the duration argument does not affect any of this logic.

No other file needs to change for this task. Other activities in the project probably pass a literal 0 the same way, and it would be worth searching for them later. For this task I limit the work to this activity, and I check that every makeText call in it ends up with a named constant.

The duration is hard to test from a unit test, and the runtime behaviour is the same. A Robolectric-style test could still pin it down. For example, it could trigger a save with an out-of-range key value and assert that the latest toast shows the invalidate_keyvalue text with duration Toast.LENGTH_SHORT. A similar test could try to delete a device with status 1 and expect the no_permission text. A lint rule that flags literal durations would also stop the bare 0 from coming back.